The settings-save command for thread preferences casts the result of getParams() to ThreadsSettingsParams three times, even though the command is already typed to its params. The repeated casts clutter the code and hide type mismatches. The same redundant-cast cleanup is wanted across the codebase.

In saveThreadSetting, every read of the command's parameters goes through ((ThreadsSettingsParams) getParams()). It does this to get the profile for the preference key, to log the enabled flag, and to write that flag into the default SharedPreferences with apply(). The class extends Command with a type argument that probably already fixes the params type, so getParams() likely returns ThreadsSettingsParams and the casts do nothing. I'll drop them and read getParams().profile and getParams().enabled directly. Behaviour stays the same: same key, same log lines, same asynchronous apply().

I'm not pulling the params into a local variable, because the goal is only to remove the needless casts without reshaping the method. I still need to confirm the generic bound on Command so the code compiles. Other places such as DoubledObjectCache, GcmPushTransport and AddressBookSyncAdapter get the same treatment. No new test is needed beyond a compile check and an existing check that the preference value is stored.